The comment reply adapter still relies on the old density helper, the old JSON helper object, the old small-avatar config name, and the old callback and dialog entry points on the comment reply screen. Those are being renamed or replaced across the project, and sibling adapters and screens are moving over at the same time. The adapter needs to follow so the build stays consistent. Behaviour must not change: blocked replies stay hidden, recycled rows are restored, avatars and levels still render, and tapping a reply or its menu still opens the right UI.

Right now CommentReplyAdapter imports DensityUtils and JsonUtils. It reads most JSON fields through JsonUtils: getString for content, nickname and addTime, getInt for level, getJSONObject for user and toUser, getIntOrDefault for praiseCount, and getStringValue for the avatar. It builds avatar URLs from ServerConfig.headSmallUrl. Its constructor takes a CommentReplyActivity.OnCommentUpdatedListener. The reply text and header text open CommentReplyActivity.showReplyDialog, and the more-actions buttons open CommentReplyActivity.showMoreActions. The project is moving all of these to new names. The forum reply adapter and the forum list adapter are already switching to JsonArrayUtil and the dpToPxInt extension, and the forum detail screen to JsonArrayUtil, so this adapter has to follow or it will stop matching the helpers around it.

The change is a rename and nothing else. JsonUtils becomes JsonArrayUtil with the same method names used here. DensityUtils.dpToPxInt(1f) becomes the Float extension 1f.dpToPxInt(), imported from net.tortenix.utils. headSmallUrl becomes ServerConfig.head_s. The listener type becomes CommentReplyActivity.ReplyCallback, in both the constructor parameter and the stored property. showReplyDialog becomes showReplyInput and showMoreActions becomes showItemMenu, each called with the same arguments as before. I could keep thin wrappers under the old names so this file stays untouched. But the sibling adapters are calling the new names directly, and the wrappers would just leave two spellings of every helper. So I update the call sites.

The first thing to check is that the renamed helpers behave like the old ones. The blocked-comment test compares JsonArrayUtil.getString(obj, "content") to the "(已屏蔽)" literal. If the new getString returns a different default for a missing key, such as null instead of an empty string, the comparison still fails as it should. The content reads are different: the header calls content.isEmpty() and the reply path assigns the result to a String, so both depend on a non-null return. In the header, user comes from getJSONObject and may be null. getInt, getString and getStringValue are all called on it before the null check in the click listener, so the new versions need to accept a null object the way the old ones presumably did. getIntOrDefault with 0 must still return 0 when praiseCount is missing, so the header keeps the layout's default text. I also need to confirm that head_s holds the same suffix value headSmallUrl did, since it is passed both as the suffix and as the key for getStringValue.

For the padding restore on recycled holders, 1f.dpToPxInt() has to round the same way DensityUtils did. Otherwise rows that were recycled from a hidden comment would end up a pixel off from fresh ones. Other utils in this file, UiUtils, DateUtils and LogUtil, keep their names, and the other UiUtils calls here, getLevelIcon, renderStickers and createItemIntent, are unaffected.

This also means CommentReplyActivity itself has to expose ReplyCallback, showReplyInput and showItemMenu with unchanged signatures. Whoever constructs this adapter has to pass a ReplyCallback. Any other caller of the old names in the project needs to be found and moved too.

A test should check the following. A reply whose content is "(已屏蔽)" collapses the layout group and the text. A holder rebound afterwards with normal content gets 1dp padding and a visible group again. A missing user in the header does not crash, and the nickname is empty. A zero praiseCount leaves the default text. Tapping the reply text, the header text and both more-actions buttons reaches the renamed activity entry points with the same comment, reply and position arguments as before, with a null reply for the header.